The generated binding classes override base-class methods under opaque single-letter names (B, E, L), and comments refer to them by those letters. That makes them hard to read and maintain. They should use descriptive names that say what each method does, and the comments should match.

In this bookmark-list binding, B() only zeroes mDirtyFlags under the lock and updates no view. E() reports true when the flags are nonzero. G() sets the flags to 0x2 and then calls L() to schedule another pass. The comment on setViewModel also refers to E(). The letters give no hint that these are the execute, pending-check and rebind-request operations. I am renaming them to executeBindings, hasPendingBindings and requestRebind, and fixing the comment so it names hasPendingBindings.

These are overrides, so the rename has to happen in the base class at the same time. Every other binding implementation has to follow, or nothing compiles. That includes the nested calls from containing bindings, C() becoming executePendingBindings, the q field becoming mContainingBinding, and the INCLUDES arrays. G() has no clear replacement name, so I leave it alone. Behaviour must not change. A test should confirm that hasPendingBindings is true after G() and false after executeBindings, and that setViewModel by itself does not make it true.